The cover MV contract is very hard to read. The interface named as the presenter actually holds the screen callbacks, and the one named as the view holds the requests. The method names don't match what they do. appendTagMvs replaces the list while showTagMvs appends to it. setTagType(int) really reports a failed load-more page. onTagChange reports a deleted recording. The parameter names in the contract also disagree with the implementation. I want the two roles named correctly and every method and parameter named for what it does, with no change in behaviour. That way the screens and presenter can be maintained without misreading them.

Right now CoverPresenter extends BasePresenter<CoverTagContract.CoverTagPresenter> and implements CoverTagContract.CoverTagView. The generic argument is really the callback interface, because CoverTagPresenter is the one that extends MvpView. The implemented interface is really the set of requests. The method names follow the same pattern. showTagList pages a user's MVs, and showTagDetail pages collected MVs even though its parameter is called coverMvTagId and goes out as user_id. showTagTab loads the index list, refreshTag fetches a URL that lands in selectTag, showTagMv loads a music's MVs, showTagTitle loads a recording, and showTagName deletes one. In the contract, the parameter names don't match the implementation. showTagDetail declares (tagId, coverCount, coverTagId) and showTagMv declares (slug, templet, type, count, id), while the presenter treats them as user id or music id, type, sort, page size and page index. Two ints side by side under wrong names are an easy swap to miss.

The callback side is worse. In dispatchCoverMvs, page 1 with data goes to appendTagMvs, and the views respond with setNewData, so that call replaces the list. Later pages go to showTagMvs, which calls addData. hideTagLoading is what installs the empty view in the fragment. setTagType(int) resets pageIndex and calls loadMoreFail, so it really means "this load-more failed, go back to this page".

My plan is to swap the interface names so that CoverTagView extends MvpView and holds the callbacks, and CoverTagPresenter holds the requests. I'll rename every method by intent. The callbacks become showMvs, appendMvs, showNoMvs, showNoMoreMvs, showLoadMoreFailed(lastLoadedPage), showChildrenUrl and onMvDeleted(coverRecordingId). The requests become loadUserMvs, loadCollectedMvs, loadIndexMvs, loadChildrenUrl, loadMusicMvs, loadRecording and deleteRecording, and the interface and implementation use the same parameter names. I could have swapped only the interface names, but that would leave the append/replace inversion and setTagType in place, and those are the names that actually mislead readers. I also considered folding the four list callbacks into one method with a page flag. I'm keeping them separate because the fragment does something distinct in each case: replace the list, append, show the empty view, or end load-more.

Behaviour must not move at all. Every request keeps the same keys: user_id, page_size, page_index, cover_music_id, cover_type, get_type and cover_recording_id. dispatchCoverMvs keeps the same four-way routing, and its cast changes to the callback interface. The activity's type-50 branch calls get(0) in what becomes showMvs, so page 1 must still only route non-empty lists there. The pageIndex bookkeeping also has to stay intact: onLoadMoreRequested increments the page, and showLoadMoreFailed puts back the value it receives.

Other places have to follow. CoverMvListActivity and CoverMvListFragment change their generic argument, their implements clause and their overrides, and the fragment's calls move to loadUserMvs and loadCollectedMvs. The observers that call back into the view probably still call setTagType, appendTagMvs, onTagChange and so on, and they need the new names. Any other screen that implements or calls this contract, including the activity's loadData callers, still needs a look. The comments that cite old names, such as the one in onLoadMoreRequested, should follow the rename.

For tests, I'd pin dispatchCoverMvs down in all four cases. Page 1 with items should call showMvs, page 1 empty should call showNoMvs, a later page with items should call appendMvs, and a later empty page should call showNoMoreMvs. Each load method should send exactly the same parameter map as before, with the ints in the same positions, especially for loadMusicMvs. A load-more failure should reach showLoadMoreFailed carrying the previous page.